The main menu screen does not hold up against the rest of the game. Whatever nickname the player types is thrown away: leaving the nickname keyboard always replaces it with the default player name before saving. The menu settings are also written to a fixed external folder rather than the game's normal config location, so the saved nickname is not what the game later reads back. The menu should keep a nickname the player entered, give the default name only when none was entered, save the settings where the game loads them, and show that name on the menus that follow.

Today the menu screen keeps its player settings in a field typed as `Car`, but the value comes from `main.getSettings()`, which hands back the game's `GameSettings`. That field holds the nickname in `label`, so it should be typed as `GameSettings` and the `Car` import goes away. The visible bug is in `onDetach`: it sets `settings.label` to the `menu_thePlayer` string every time, so a name the player just typed is lost before it is written.

The fix in `onDetach` is to give the default only when `label` is null or blank after trimming, then push the result into `nicknameInput` and save as before. Trimming matters: a single space should count as no name. The back key on the keyboard probably ends up in `onDetach` as well, so an existing name such as "ann" must survive it.

Every `ResourceCache.writeFile` call for `MainGame.getConfigKey()` currently passes the hardcoded "/Android/data/net.po.pequenosvelozes/files/" path. I am passing null so the settings go to the default location, which is where the game loads them with a null path. There are three such writes: the two near the keyboard handling and the one in `onDetach`. The separate "config2" write in `onShow` keeps its explicit path; I am not touching where that one goes, only the engine field it writes.

The button handlers write navigation state through a `navigation` object and call mode methods on a `cupSelection` instance. The race and cup screens actually expose this state as statics, so I am switching to `RaceScreen.allowCustomCars`, `currentPlayerName`, `campaignMode` and `career`, and to the static `CupSelectionScreen.enableCareerMode`, `enableTimeTrialMode` and `enableQuickRaceMode`. The values carry over one for one. The career button sets custom cars on and the name to "careerMenu". Cup, single race and time trial set custom cars off and the name to "menu". Multiplayer sets only custom cars and the name "multiplayer". The career button is no exception: the old code set `keepHistory` to false, and I am setting `campaignMode` to false too. This matches the cup, single race and time trial buttons. There is an odd pairing where the single race button enables the time trial mode and the time trial button enables quick race. I am keeping those pairings exactly as they are, since each should still show the same cup menu as now.

The screen also reads several `GameEngine` statics by names that do not match the engine's fields: `renderRequested`, `lastError` and `configData`. I am pointing each reference at the engine's current field (`autoRepaint`, `authorized` and `authorization`) and keeping every condition and branch as it is. That means the same combinations, the same frame counter threshold and the same date handling. This is purely about referring to the right fields, not about changing what those branches do.

A test should drive the real engine. It opens the menu with no nickname and checks that the keyboard shows. It types "bob", presses "Go!", and checks that `getSettings().label` is "bob", that loading the config key with a null path returns "bob", and that the cup menu's status label shows "bob". Other cases: pressing "Go!" on an empty entry gives the default name, the back key keeps "ann", and a blank " " nickname still leaves the exit path working.